In the HY media fetcher, the socket message callback and the video/audio handlers use meaningless or misleading parameter names (se, i, j, dataType, audiotype). Those names hide what the values actually are, such as the payload offset. Rename them so the code says what each argument carries, with no change in behaviour.

Today the anonymous SocketClient subclass overrides handleMsg with parameters named se, bytes, i and j. It switches on se: 1 goes to video, 2 goes to audio, and CAMERA_ERROR reports a camera error. For video and audio it passes bytes and i along. handleVideo calls that second argument dataType and handleAudio calls it audiotype. Neither handler uses it. Video pushes the whole array to h264Player, and audio writes the whole array to mAudioTrack from 0 to data.length. From the call sites, the value is the offset into the body, so the names point a reader the wrong way.

I'll rename the callback parameters to op, body, offset and size, and name the second handler parameter offset in both methods. I'm only renaming. The handlers still ignore the offset and write full arrays. Making them honour offset would change behaviour, and that needs its own look. The RayComm and RayCommP2P fetchers get the same treatment so the names stay consistent. A test should confirm that video and audio still receive the full array, unchanged.